The game selection screen, like several other activities, refers to broadcast actions, intent extras and the player identifier by typing out raw string literals such as "languageChangedAction", "storeAction", "levelsPackage" and "player". The same strings are repeated across activities that send and receive them. A typo in any one copy would silently break communication between screens: a broadcast that is never received, or an extra read as null. I want every one of these keys to come from a single shared definition, so senders and receivers cannot drift apart and the compiler catches mistakes.

Right now GameSelectionActivity builds its broadcast IntentFilter from literal action names: "languageChangedAction", "scoreChangedAction" and "storeAction". The onReceive branches compare incoming intents against those same literals again. The screen reads its levels package from the launching intent under "levelsPackage" and loads the player with the id "player". It also broadcasts "unlockedLevelAction" and "storeAction" after a credit unlock. When it starts other screens it passes "levelsPackage", "themeId", "achievementId" and "leaderboardId" as extras. Each of these strings must match, character for character, a string typed somewhere else: in GameActivity, HomeActivity, StoreActivity and GooglePlayGameServicesActivity.

That coupling is the real problem. The comment in HomeActivity already warns that the handled actions "must stay in line with getIntentFilter(), or they are never received". With literals, nothing enforces that. GameActivity already reads its theme through a THEME_ID constant, while this screen writes the extra as "themeId". The two only agree because the strings happen to be equal. One misspelled literal on the sending side would leave the receiver waiting forever, with no compile error and no crash.

My plan is to give each string one owner. Keys that many screens share go on BaseHangmanApplication: LANGUAGE_CHANGED_ACTION, SCORE_CHANGED_ACTION, UNLOCKED_LEVEL_ACTION, LEVELS_PACKAGE and THEME. Keys tied to one screen live on that screen's class: StoreActivity.STORE_ACTION, GameActivity.THEME_ID, and GooglePlayGameServicesActivity.ACHIEVEMENT_ID and LEADERBOARD_ID. The player id goes on Player as PLAYER_ID. I could instead gather everything into one constants class. Activity-owned keys read more naturally, though, and GameActivity already follows that pattern with THEME_ID, as does HomeActivity with UPDATE_DAILY_WORD_PLAYABLE_ACTION. The application base class is the obvious home for keys with no single owner.

The constant values must stay identical to today's literals. The player id in particular keys into cached data, so changing it would make stored players unreachable. The broadcast names and extra keys are only used within the app's local broadcasts and intents, but I will still keep them unchanged so the refactor has no behavioural effect. I need to check that GooglePlayGameServicesActivity really reads "achievementId" for the achievements screen. Here it is fed the level's leaderboard id. That looks odd, but it is existing behaviour and out of scope.

The sweep has to reach every sender and receiver, not just this file. In GameActivity that means the score-changed broadcasts, the levels package read and the player lookup. It also means the "rewardedCredits" extra, which moves to RewardedActivity. In HomeActivity it covers the filter, the matching branches, the "theme" extra and the player lookup. It also covers the "launchedCount" preference, which should come from HangmanSplashScreenActivity as the writer. In StoreActivity it covers the unlock broadcasts and the player lookup. Any remaining literal in a file I miss would still work, since the values match, but it would weaken the point of the exercise. So I will grep for each old string afterwards.

A test should pin down that each constant still equals its former literal, especially the player id and preference key. It should also check that a score change sent by GameActivity still reaches this screen's receiver and triggers a refresh. Finally, starting GameActivity from this screen should still deliver the chosen levels package and theme id.